The three-key count callable no longer matches the conversation DAO it runs against. It still expects the old messaging DAO, that DAO's database and statement fields, and a statement type from an unclear `sqlite` package. The rest of the data layer now uses the conversation DAO and androidx's `SupportSQLiteStatement`. The callable should run against that DAO and statement type and keep its behaviour unchanged: bind three nullable keys, run one update in a transaction, and return the changed-row count. Its doc comment should stop naming a statement that no longer exists.

Today `call()` acquires a statement from `dao.userInsertion`. It binds `firstKey`, `secondKey` and `thirdKey` to placeholders 1 to 3, binding SQL NULL when a key is null, and runs `executeUpdateDelete` between `beginTransaction` and `endTransaction` on `dao.database`. It returns the count and releases the statement in an outer finally. None of those names fit the conversation DAO, which exposes `__db` and its shared prepared statements instead. The sibling callables are moving to that DAO in the same way, so this one has to follow.

I will retype the field and constructor parameter to `ConversationDaoImpl` and switch the import to `SupportSQLiteStatement`. The statement will come from `dao.__preparedStmtOfUpdateConversationFields`, which is probably the three-parameter form; the four-key callable uses the `_1` variant. That mapping still needs a check against the SQL, because a wrong pick would shift placeholders silently. The two-key callable builds a fresh statement object per call, but I will not copy that here. The DAO already owns this prepared statement, and the acquire/release pairing should stay intact. Since this callable returns an `Integer`, the `Unit.INSTANCE` change in the siblings does not apply to it.

The edge cases to keep are null keys binding NULL independently, the first/second/third placeholder order, and release happening even when `beginTransaction` or execution throws. A test should check the returned row count, NULL binding for each key, that the statement is released after an exception, and that a failed execution leaves the transaction uncommitted.